The Robolectric UI tests start each screen by building an activity controller, calling setup, and then dropping the controller. The activities are never paused, stopped or destroyed. Anything they start, such as event subscriptions, timers or background work, keeps running into the next test, and state from one test can leak into another. This matters most for MainActivity and its fragments in the user-centre and circle tests. Every screen a test opens should be closed cleanly when that test ends, so that each test starts from a clean slate and the suite stays deterministic.

Right now each test in UserFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away. That means MainActivity and its fragments, including UserFragment with its order and tool RecyclerViews, never reach onDestroy. Whatever they register, probably EventBus subscribers among other things, survives into the next test. The tests already call Robo.reset() in @Before, but that can't tear down activities it doesn't know about. Since these tests wait on asynchronous loads with Robo.await, a leftover activity from an earlier test could still react to server responses or events while the next test runs.

I'll route activity creation through the shared Robo helper with Robo.open(type, intent). It builds and sets up the activity and remembers the controller. An @After method then calls Robo.close(), which drives every opened controller through pause, stop and destroy. I could keep a controller field in each test class instead, but that repeats bookkeeping in every class, and helpers like BindMobileActivityTest.bind open screens from static methods where a field is awkward. The helper keeps this uniform across test classes. Passing null for the intent covers the plain launches; the verify screen in the bind test needs the intent it was started with. ShortVideoPagerTest is the exception: it holds its own ActivityController and destroys that directly, because its heart timer runs on its own thread until the screen is destroyed.

In this file the import of Robolectric goes away, org.junit.After comes in, and all three tests switch to Robo.open. The same conversion is needed in the circle, login, bind-mobile and settings tests. Robo.close has to handle tests that opened several screens, and ideally also tests that opened none. The tests should still pass unchanged. What the change pins down is that nothing from one test outlives its @After.